The upload helper that sends files to Tencent COS calls the SDK through names that say nothing about what they do: a client class, a config class, request and result types, and a listener whose callbacks are all called a, b or c. Nobody can tell which callback means success, failure or cancel, or which result field holds which URL, without guessing. I want the uploader to use the SDK's descriptive client, config, request, result and listener API instead. Upload behaviour, callback results and error reporting must stay exactly as they are today.

Today initClient builds a config object of type e, sets the endpoint to COSEndPoint.COS_GZ and the protocol to "https://" through two overloads of a, then creates a c_2 client with the application context, the placeholder app ID, the config and PERSIST_ID_KEY, and calls a(false) on it, which I read as turning logging off. upload fills a request of type u with d, e, g, f and l for bucket, COS path, source path, sign and insertOnly. It then uses two more a overloads, one for sliceFlag and one for sliceSize. The slice size is passed only when sliceFlag is set and sliceSize is not -1. Last, it registers an anonymous listener and submits the request with cosClient.a(request).

The trouble is that almost none of this reads on its own. The listener has a method a with three parameters for progress and another a with two parameters that handles cancel, then b for success and c for failure. Only the parameter lists and the comments inside the bodies tell them apart. The success path checks instanceof v and copies result.l, result.m and result.k into accessUrl, sourceUrl and url. The failure path reads cosXmlResult.a and cosXmlResult.b as code and message. If one of those letters is mapped to the wrong meaning, the code still compiles and quietly reports wrong data, so I want the names to carry the meaning.

I am going to move to the SDK's descriptive API: COSClient and COSConfig with setEndPoint, setHttpProtocol and openLog. PutObjectRequest with its named setters, including setSliceFlag and setSlice_size. IUploadTaskListener with onProgress, onCancel, onSuccess and onFailed. PutObjectResult with access_url, source_url and url, plus code and msg on COSResult, and putObject to submit. I could leave the short names in place and add comments or a thin adapter layer, but that only repeats the mapping somewhere else, and a comment can drift from the code. Calling the named API directly removes the guessing at its source.

What matters most is keeping every mapping exact, since this is meant to change readability and nothing else. l must go to accessUrl, m to sourceUrl and k to url. a must go to code and b to message. The two-parameter a callback must become onCancel, b onSuccess and c onFailed. The boolean a overload sets the slice flag and the numeric one sets the slice size. I will keep the sliceFlag && sliceSize != -1 guard as it is, along with the CANCELED failure on cancel, the TYPE_MISMATCH fallback when the success result is some other type, the JSON packing with its JSONException early return and finally block, and the endpoint, protocol, app ID placeholder, persist key and openLog(false) setting.

No other files change. The SDK dependency or sources that provide these class and member names probably need a look, so that they resolve to the same behaviour as the old short names. I should also check whether any other code in the project still refers to the old names, or depends on the cosClient field's type.

A test should fix the callback behaviour in place. A PutObjectResult on success should fill code SUCCESS, the message "upload success" and all three URLs from the right fields. A success result of another type should be reported as TYPE_MISMATCH. A failure should deliver a message holding JSON with the result's code and message. A cancel should report CANCELED with "upload canceled". Progress values should reach onProgress unchanged. On the request side, a test should confirm that the slice size is left unset when sliceFlag is false or sliceSize is -1, and is passed through otherwise.